Several loaders hand back their two-part results in a project-specific holder called CacheEntry, although nothing about them is a cache entry. There are even two such classes in different packages. Kotlin callers want to read these results as an ordinary pair with first and second. That includes the league standings/scorers loader, the series loaders, the host override and the hub category lookup. Behaviour should stay exactly the same, including which slot is filled and which is null.

In LeagueTableLoader the result starts as EmptyList and is replaced by the parsed list when the expected array exists. Standings then go into a CacheEntry with the list in the first slot and null in the second. Scorers use the mirror layout. The caller tells the two cases apart by which slot is filled. The same two-slot holder carries the categories-plus-series result from SeriesCategoriesLoader and the ("series", categoryId) host override from SeriesLoader. HubContent reads a CacheEntry's kind field from each category. The holder is just a generic pair under a misleading name, and it is duplicated between base and app.model.

I'll use kotlin.Pair everywhere instead of keeping the custom holders. That lets Kotlin callers such as SeriesListLoader read parsed.first and parsed.second directly. A sealed standings-or-scorers result type would be more expressive. But it would change the slot convention every caller relies on, so I'm keeping the first/second-with-null layout unchanged. A missing "groups" or "scorers" key must still yield an empty list in the filled slot, not null, and failures must still propagate.

Every import, cast and constructor has to move together. That covers LeagueTableLoader, SeriesLoader, SeriesCategoriesLoader, the hostOverride state and its cast in HubContent, and the categories list on PrimeSub, where the kind access becomes getFirst(). Pair compares structurally. I still need to check how CacheEntry defined equality, because the restore effect in HubContent is keyed on hostSel. Whether the old CacheEntry classes can be deleted also needs a look. Tests should pin down three things: the standings result has the list first and null second, scorers is the reverse, and an absent array gives an empty list.